The interval-mode logic in the minus function metadata is hard to read and easy to break. When it picks a default interval type for the result of subtracting times, dates or datetimes, it passes bare integers such as 17891338 and 4100 that tell a reader nothing. The codebase should say which interval each of these numbers means, so that the defaults can be checked and kept in line with how other code handles the same modes.

When one operand is a TIME, the result's default interval mode is now 17891338. For DATE minus DATE it is 4100, with start precision 6. For any mix of DATETIME and DATE it is 17895431. Elsewhere these numbers show up in switch statements, maps and the XML encoder, always as bare literals. 17891338 is what the XML coder writes as "INTERVAL_HOUR_TO_SECOND", 4100 as "INTERVAL_DAY", and 17895431 as "INTERVAL_DAY_TO_SECOND". I want each value to have a name in DataType and every use site to refer to that name. One shared definition can't drift the way scattered magic numbers can. A local constant in this class would only move the problem somewhere else, and the comparator, type loader and XML coder need the same values anyway.

Each DataType constant has to equal the literal it replaces exactly, or stored metadata and XML round-trips will break. Case labels in the other files use these names, so they must be compile-time int constants. I am not touching the fractional-seconds and start-precision handling. Other magic numbers may still be scattered around, and that needs a look. A test should check that TIME minus TIME gives INTERVAL_HOUR_TO_SECOND, DATE minus DATE gives INTERVAL_DAY with start precision 6, and DATETIME minus DATE gives INTERVAL_DAY_TO_SECOND. Each constant should also encode to its XML name and decode back to the same value.